The order payment item needs its view bindings brought in line with the new view ids. Some of them (cover, title, symbol, price, wares, count, flow layout, action layout, second price, item text, item layout, second text, second item layout) now use camelCase. AppUtils also now lives under app.helper instead of util. Until OrderPaymentAdapterItem2 matches, it either fails to build or throws as soon as a row is bound. Views whose ids keep their old names must go on working unchanged.

Today OrderPaymentAdapterItem2 binds its fields through @BindView on snake_case ids such as R.id.item_cover, R.id.flow_layout, R.id.action_layout, R.id.item_price2 and R.id.item_layout2. It also imports AppUtils from util. The companion _ViewBinding resolves each field with Utils.findRequiredViewAsType. That call throws if the id is missing from the inflated layout or points at a view of the wrong type. This holds even for views that onUpdateViews always hides. So every id referenced here has to exist in the layout under exactly the new name. The layout is probably being renamed alongside this, and OrderAdapterItem2 gets the same treatment.

The fix is a straight rename of the affected annotation ids plus the import, not a switch to another lookup style. The field names already are camelCase, so only the R.id references move. The catch is that the rename is partial. item_sub, item_num, item_add, item_text1, item_text3 and item_text4 keep their current ids. itemPrice2 maps to itemPrice2 here, while OrderAdapterItem2 keeps item_price_2, item_text_1 and similar, because it binds a different layout. I must not blanket-convert everything, or ids that were never renamed would go missing.

The _ViewBinding class has to change in lockstep, since it hardcodes the same ids. If it is generated, the build should probably just regenerate it. Any other code still importing util.AppUtils probably needs a look too. A test should inflate this item's layout and bind it. It should assert that no lookup throws, that flowLayout resolves to a FlowLayout, and that both renamed and unrenamed ids resolve.